VersionedProperty's parcel serialization calls a static helper class named setAnySetter, a name that says nothing about what it does. Readers can't tell these calls write safe-parcel field headers and values. The helper should carry a descriptive name, and parcel output must not change.

Right now writeToParcel in VersionedProperty opens an object header through setAnySetter.ZT_ and writes version as field 1 with aae_. It writes mProperty as field 2 with aai_, passing flags and false, and then closes the header with ZU_ using the position ZT_ returned. The helper class writes length-prefixed field data, back-patching sizes once the payload is written, so I'm renaming it to SafeParcelFieldWriter. A rename keeps every call site behavior-identical. Renaming the method names like ZT_ and aae_ too would touch more callers at once, so that waits.

At this call site I only swap the class qualifier. Field numbers 1 and 2, the flags argument, and the order of the header calls stay exactly as they are. Other callers of setAnySetter probably exist and need the same update, or compilation fails. A round-trip test should show that a VersionedProperty written to a Parcel reads back with the same version and property.